The deserialization constructors of our serializable DTOs do not consistently call the real kotlinx.serialization helper when required fields are missing. They call it through a class or method name that probably does not resolve: PluginExceptions, with variants like q or throwMissingFields. This one, VisibleIfDto, does it too. Decoding a payload without "type" should fail with the library's standard missing-field error.

VisibleIfDto's constructor checks bit 0 of seenMask, which marks the required type field. When that bit is clear, it calls PluginExceptions.throwMissingFieldException(seenMask, 1, Serializer.descriptor) and then throws null. There is no import for a PluginExceptions class. Across the other DTOs the same call appears under several names (q, throwMissingFields), which suggests the reference is not the real entry point. In kotlinx.serialization the top-level function lives in the internal file facade PluginExceptionsKt. I am switching to that class and importing it from kotlinx.serialization.internal. I am not adding a local helper, because the runtime already builds the MissingFieldException from the mask and the descriptor.

The same change has to happen in every DTO that uses this pattern, so all of them report the error in one uniform way. The throw null stays in place as the unreachable terminator. A test should decode VisibleIfDto without "type" and expect a MissingFieldException that names the field. It should also decode a payload that has "type" and check that it succeeds.